Several job tests that need to drive MainActivity's lifecycle or send it new intents each build the activity by hand and repeat the wait for the device check. One of them, the EPG test, skips that wait. We want a single shared way to start MainActivity that still hands back its controller and always waits for the device check.

Today startMain in JobTest builds MainActivity with Robolectric.buildActivity(...).setup(). It waits until the loader for CHECK_DEVICE_LOADER_ID is gone and returns only the activity. Tests that need the ActivityController can't use it, because they call pause/resume or newIntent. PushTest, ContentJobsTest and AccountTest each copy the build-and-wait code. EpgTest's returningToTheEpgRunsTheDeviceCheck builds the controller but never waits, so the device check may still be running when it switches to the EPG.

I'll move the body into a new method that returns the controller and have startMain call it and then get(). The wait lambda reads the activity through controller.get(), since the new method keeps no local activity variable.

Those four tests then call the new method. That leaves Robolectric unused in ContentJobsTest and EpgTest, so that import should go. AccountTest and PushTest probably still have other uses and need a look. The tests that use the new method should behave as before. The EPG test now starts only after the device check finishes, so I should check it still passes.